On the VIP pay desk, choosing a package that carries its own package-activity discount shows the wrong amount on the payment-mode rows. The year package priced at 118 has 20 off, and WeChat takes 2 more, so the WeChat row should read ¥96. Each channel row should show the order's price after the package activity's discount and the channel's own discount. Today only the channel discount is applied, so users see an amount that does not match what they will actually pay.

Right now the row price in PaymentModeAdapter is mOrder.getFinalPrice() minus the channel discount. Whether that final price already reflects the selected package's own activity depends on how the order gets updated when focus moves between packages. I suspect it is not kept in step, which would explain why the row comes out wrong. My fix is to build the row price from mOrder.getCurrentPrice(). I look up the package activity in mActivities using mOrder.getPackageActivityId(), parse its discount with ParseUtil.parseFloat and a default of 0, and add it to the channel discount before subtracting. This keeps the calculation local and explicit instead of trusting a derived field. The lookup has to guard against mActivities being null and against the id being null or empty (StringUtils.equalsNull). A missing entry simply adds nothing. The lepoint row already works from the current price and is handled separately, so I leave it alone.

While I'm here, bankName for channel 41 and for channel 42 with no bound cards only gets its text set. Because the views are recycled, a row previously hidden in another state could keep bankName invisible, so I also make it visible in those branches. The test should focus the 12-month package (118, with 20 off) and assert that the WeChat row shows ¥96. The existing ¥31 and ¥32 assertions should keep passing.